Opening the note list can leave the loading dialog stuck on screen. If the server response fails to parse as JSON, or a date in it cannot be parsed, the spinner never closes and the user gets no message. The dialog should always close, and parse errors should be shown to the user.

In NotelistActivity the response listener calls progressDialog.dismiss() from inside the per-note loop and again after the loop, both within the try. If new JSONArray(response) throws a JSONException, neither call runs. The same happens if a date parse throws ParseException before the first dismiss in the loop. Each catch block only prints the stack trace, and the JSONException one also logs it, so the dialog stays up and the user sees nothing. The clean fix is to dismiss once, first thing in onResponse, right after logging the response, before any parsing starts. That covers every path, including an empty array, and it removes the repeated dismiss calls.

I could add dismiss to each catch or use a finally block instead, but dismissing up front is simpler and keeps the parsing code free of UI cleanup. In both catch blocks I show a Toast with e.getMessage() using the application context. I plan to fix LoginAbstractActivity's JSON catch the same way. A test should feed malformed JSON and a bad date string and check that the dialog is closed and a toast appears.